The ViewPager adapter for the historical trend pages uses meaningless parameter names such as arg0, arg1 and arg2 in its destroyItem and instantiateItem overrides. Its constructor takes a parameter called mFragments, which borrows the member-field prefix. The Javadoc repeats these names, so the docs and the signatures are hard to read. The parameters should have descriptive names that match the ones used by the framework base class, and the Javadoc should be updated to match. Behaviour must not change.

At present the constructor of HistoricaltrendPageAdapter takes mFragments and assigns it to this.fragments. The destroyItem and instantiateItem overrides take arg0, arg1 and arg2 and pass them straight to super. The Javadoc @param tags list the same opaque names, so a reader cannot tell which argument is the ViewGroup container, which is the position, and which is the page object without looking up the base class. The "m" prefix on a constructor parameter is also misleading, because that prefix usually marks a field. I plan to rename the parameters to container, position and object, the names the FragmentPagerAdapter API uses, and to rename the constructor argument to fragments. It still gets assigned through this.fragments, so it does not clash with the field.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still override the same methods and callers need no changes. Each method still delegates to super with the arguments in the same order. I will update the matching @param tags in the Javadoc and leave the Chinese descriptions and the existing comments alone, including the note that titles must have at least as many entries as fragments. I will not add a new test, since nothing observable changes. The existing build and any adapter tests should simply keep passing.